The MSAL application-creation listener is written against an unclear live-data type `s` and its method `k`. It reports setup failure as a bare `ApiError(9, 6)`. That makes the code hard to read and out of step with the rest of the auth repository. It should use the standard live-data API and a named sign-in-setup error, so that callers and maintainers can tell what went wrong.

Right now `MultiAccountCreatedListener` holds a `s<AuthState>`. In `onError` it calls `liveData.k(...)` with `AuthState(AuthStateType.ERROR, ApiError(9, 6))`. The names say nothing about meaning. `AuthRepository.loadMsalApplication`, which builds this listener, is also moving to `MutableLiveData<AuthState>`, so the listener's constructor type has to match. I'll switch it to `MutableLiveData` and publish with `postValue`. MSAL may call `onError` off the main thread, and a `value` assignment there could throw, which is why I'm not assigning `value` directly. The sibling `AccountLoadCallback` and `SilentAuthCallback2` are getting the same `postValue` treatment.

For the error I'll use `ApiError(ApiErrorType.SignInSetup)` and update the KDoc to match. The existing comment still holds: no READY follows this state and `onReady` never runs. I should confirm that `ApiErrorType.SignInSetup` keeps whatever codes 9/6 meant to consumers. A test should pin down that an MSAL creation failure posts exactly one ERROR state with the SignInSetup error and never calls `onReadyCallback`.